The UserProfile accessors carry names that don't match what they return. isPrimary returns the Okta-login flag, isSessionValid returns fingerprint enrollment, and getZip returns the Oracle app key. Callers like the add-electric-account screen read wrongly and invite misuse. The names should say what they return.

In this class, createInitialState builds AddElectricAccountState from serviceContext.isPrimary(), and the commercial filter label chooses the Texas blurb when isPrimary() is true. In ServiceContextImpl, isPrimary returns the oktaLoginEnabled field, which setProgressVisible sets. So the "primary" check here is really asking whether Okta login is enabled. The same mismatch runs through the interface: isSessionValid returns fingerprintAuthenticationEnrolled, isEnrolled returns requiresUsernamePasswordAuthentication, isPaid delegates to account.isPaid(), and getZip returns the Oracle key. I'm renaming these in UserProfile and in the implementation, and the setters with them, rather than adding new aliases. Aliases would leave the misleading names in place.

Behaviour must not change. This file only switches both call sites to isOktaLoginEnabled and updates the comment that names the source of the flag. The same rename has to reach SplashPresenter, LogoutService, AuthenticationService, WeatherService, ViewBillService and CommonApiArgs, plus any other implementers or mocks of UserProfile. Tests should confirm that the initial state flag and the chosen blurb still follow the Okta flag.